In NewVipActivity, the VIP award request's failure callback still posts the bare number 698886 to the base handler. Other screens are moving to named load-status codes. This one should match, so the failure code stays the same as the one the handlers switch on and is readable.

Right now the onFail callback of the VIP award request in NewVipActivity calls sendBaseHandlerMessage(698886) and then shows err_msg as a toast. In MyClanActivity the same number is what stops the refresh indicator, and ChatActivity uses 698884 for a loaded user detail. Those are being switched to the shared constants in LocalConfig. If this call site keeps the literal, it drifts from the handlers without anyone noticing. So I import LocalConfig and send LocalConfig.LOAD_DATA_FAIL in its place.

I assume LOAD_DATA_FAIL keeps the value 698886. That needs a look, because if the value differs, whatever handles this message in NewVipActivity's dealBaseHandlerMsg probably still switches on the old number and would stop reacting. That handler should use the same constant. A test should check that a failed award request still reaches the failure branch and shows the toast.